In AuthManager, the bind flow loads the saved token into a local called jsonObject. That name says nothing about what the object holds. Anyone reading the authType switch has to trace back to TokenStore.loadJson() to see that the auth_phone and auth_idcard checks read the stored login token. I want the local renamed so it is clear at each use that these checks work against the saved token. Which fragment type is chosen and when the listener gets the already-bound callback must stay exactly as they are now.

The method loads the stored token with TokenStore.loadJson() into a generic local, jsonObject. It then branches on authType. For 1 and 2 it checks whether auth_phone or auth_idcard is non-empty, and if so calls listener.onBind(2097155) and returns. Otherwise it puts a fragment type into the bundle. For 3 it picks 4, 2 or 6 depending on which of the two fields are empty. The name jsonObject only describes the container type. So every optString call reads as if it came from some arbitrary JSON, when it actually comes from the saved token.

I'm renaming the local to token. That ties each check to its source without adding a wrapper or new accessors. Pulling the two optString results into booleans first would also help readability, but it changes how the type-3 branching is laid out. That is more than this cleanup needs, so I'm leaving the conditions as they are. The variable is local to the method, so nothing outside it depends on the name. I only need to make sure every reference in the switch is updated and none of them still points at the old name.

There is no change in behaviour to test beyond compiling. An existing test, if there is one, should confirm that each authType still puts the same fragment type in the bundle. It should also confirm that already-bound phone or ID card still triggers onBind(2097155) and returns early.